In the account settings screen, the result handler for the Facebook, VK and Twitter login activities compares the result code against a bare -1 and switches on the literals 1, 2 and 3. This is hard to read and easy to break if the request codes ever change. The handler should express the same behaviour in terms of the named result and request codes.

Right now onActivityResult treats any resultCode other than -1 as a failure. In that case it unchecks the matching account checkbox if the social entry for that account is still null. Otherwise it switches on requestCode with case 1, 2 and 3 to store the returned "result" string, create a new Social and set the changed flag for Facebook, VK or Twitter. The failure branch already maps codes through REQUEST_FB and REQUEST_VK, while the switch repeats their values as literals. If those constants are ever renumbered, the two branches silently drift apart.

I'll replace -1 with Activity's RESULT_OK and the case labels with REQUEST_FB, REQUEST_VK and REQUEST_TW. I still need to confirm those constants are compile-time constants (static final), since Java requires that for case labels. I also need to confirm they equal 1, 2 and 3, so behaviour stays identical. A test should check that a RESULT_OK result for each request code sets the matching data and flag, and that a cancelled result with no existing social entry unchecks the right checkbox.